On the full keyboard's function and punctuation keys (shift, delete, enter, comma, period and the other text and icon cells), every recomposition of a row hands the key buttons brand-new tap, long-press and press-down callbacks, even when the row's environment and the key are unchanged. The buttons should get callbacks that compare equal across recompositions when nothing they depend on has changed. Then Compose can skip work for these cells, and a key's gesture handling is probably not torn down mid-press. Tapping, long-pressing and press feedback must keep firing exactly as they do today.

Today TextCell, IconCell and PunctuationCell build their handlers inline. The tap is a lambda that calls env.onKeyPress(key), and the press feedback is a lambda that calls env.onKeyPressDown(key). IconCell's long press wraps the optional onLongPress id in another lambda that calls env.onKeyPress. Each lambda captures env and a string, and a fresh instance comes out of every composition. Lambdas compare by identity, so KeyButton and IconKeyButton always see new parameters. They probably cannot skip, and anything keyed on those callbacks likely restarts.

The fix I want is a small callable value whose equality comes from what it captures: the row env, the key id, and which of the two env callbacks it dispatches to. I'll use a KeyDispatchAction built from env, key and a kind. I'll name the two kinds KEY_PRESS and KEY_PRESS_DOWN, with the values 16 and 0, so the call sites read clearly rather than carrying bare numbers. Wrapping the lambdas in remember is the other option the code suggests. It would need a remember per cell and per callback, and it would still break if the env instance changes identity. A value type covers every call site uniformly. SpaceKey is moving the same way with ArrowKeyHandler for its swipes, so this keeps the two consistent. I still need to confirm that KeyDispatchAction exists or gets added, that it is a function type KeyButton and IconKeyButton accept, that it has structural equality, and that it maps each kind to the right env callback.

There are edge cases. IconCell's long press must stay null when onLongPress is null, so the let-chain stays. That action dispatches the long-press id, not the cell's own key. PunctuationCell uses the mark itself as the key for both tap and press-down, which keeps today's behaviour. LetterKeys, and any other cell that still builds inline lambdas, probably deserve the same treatment later, but they need a look first. If equality leans on env, it is only as stable as env's own equality.

A test should pin down several things. Two actions built from the same env, key and kind are equal and hash alike. Actions that differ in kind or key are not equal. Invoking a KEY_PRESS action calls onKeyPress with the key, and a KEY_PRESS_DOWN action calls onKeyPressDown with it. An icon cell's long press sends its own id rather than the cell's key.